The effect classes still call the older `BaseEffect` accessor names for their preferences, type code and hint text, while the base class is being standardized on a single naming. `ColorReplaceFilter` and its sibling filters need to follow the shared base API so the effects compile against it and read consistently. Behaviour must not change: the same preferences, defaults, native calls and type codes.

Today `ColorReplaceFilter` registers three preferences through `addParam`: two `IntFlagPref`s for source and new colour, and a 0..255 `IntRangePref` tolerance with a plain formatter. It reads them back by index with `getParam(0..2)`, passes tolerance unscaled to `LNativeFilter.applyColorSplashRgb`, and reports 4103 from `getFlags`. The base effect API is moving to `addPref`/`getPref`/`getType`, with `getHint` taking the place of `getDescription`. The older names probably no longer exist or are going away, so every subclass has to move with it. I'll rename the calls and the override and leave the index order, defaults and the 4103 value as they are. Keeping the indices matters because `apply` casts by position.

The same rename applies to `HueSplashFilter`, `PointHueSplashFilter`, `ColorSplashRgb`, `Diffuse`, `ColorFill`, `ConvolutionContrast` and `BlendModeFilter`. In a few of them, `IntFlagPref.getColor()` becomes `getValue()`. That swap is only the same behaviour if both return the stored int, which I still need to check. This file already uses `getValue`. The `@Override` on `getFlags` will catch any subclass still overriding the old name. A test should build `ColorReplaceFilter` and check that `getPref(2)` is the tolerance with default 50 in 0..255, that `getType()` returns 4103, and that `apply` still forwards the unscaled tolerance.